When a user adds a classmate from inside a chat, with 添加同学 on that person's page, the app starts a service that syncs her friends from the backend into the local store. Our Robolectric harness never runs services the app starts, so this path is never exercised. Friends she already has on the backend stay missing locally on the device. For example, a friend's post would still show 加同学. The harness should run started services the way a device does, and a test should show that this sync reaches the local friend store without opening the contacts tab.

In the start runner, follow() drains the activity intents the app asks for and answers permission requests. Nothing drives a Service the app starts, so any work that lives only in a service never happens under test. Adding a contact from the chat probably starts such a service to pull the friend list. Because of that, ImUserRelationHelper.instance.isFriend stays false for a friend who exists only on the backend, unless something else, like opening the contacts tab, reloads the list. I am giving StartRun a public static runServices() that follow() also calls. It will keep track of the started services by class in ServiceController instances, along with the application they run in and their last start ids, so a service that is started again gets onStartCommand with a new id and is not created twice. Tests can call it directly, too.

The test in ChatRowsTest sets up Carol as Alice's friend on the backend through api.addFriendship. Alice then adds Bob from his page. The test asserts that Carol is not yet a local friend, so that any later change has to come from the service. Then it calls start.StartRun.runServices() and waits, using settle, for isFriend("im_user_<carol id>") to turn true. The pre-check matters: without it, the test could pass because of some unrelated earlier load.